OrderCombView misbehaves when it is used without text styling attributes or with an entry that has no value. The text comes out invisible or zero-sized, or a NullPointerException is thrown in the padding logic. It should fall back to the layout's default text appearance and handle null values without crashing.

In the constructor I currently call textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and setTextColor(textColor) every time. When the XML leaves those attributes out, the values are probably read with a default of 0. That forces a 0px size and a fully transparent color, which overrides whatever the inflated layout sets. I'll treat 0 as "not provided" and only apply each value when it is non-zero, so the layout's own styling stays in place. One edge case: someone who really wants a transparent color (0) can't get it through this attribute. I think that's acceptable.

Further down, for beans not named "goodsServer", the code calls bean.getValue().startsWith("【"), which throws when the value is null. I'll add a null check so a null value falls into the else branch and gets 7dp of left padding. Tests should cover default text appearance when no attributes are set, and a null-valued bean getting 7dp of padding without crashing.